The notification switch on the Settings screen always opens switched off, even when notifications are on. That tells users the wrong thing, and they may switch it again for no reason. Each time the screen opens, the switch should show the saved notification setting. The shortcut switch has no saved state behind it and can keep opening unchecked.

Right now the notification switch is set up by calling setChecked(true), then isChecked(), then toggle(). So it always ends unchecked, whatever the user chose before. The listener is attached only after this, so the setup never fires it, and nothing corrects the display. The saved value is already in memory: MainActivity.notificationOn, which MainActivity's onCreate loads. The simplest fix is to finish the setup with setChecked(MainActivity.notificationOn) in place of toggle(). I could read "notification_on" from shared preferences here instead, but that would repeat the loading MainActivity already does. Because the listener is still attached afterwards, restoring the state does not trigger its side effects. I leave the shortcut switch as it is, since nothing records whether the shortcut is installed. Its comment must change, though: it now says it matches the notification switch, and that will no longer hold.

The test should check two things. First, the switch opens checked by default. Second, after it is switched off and "notification_on" is saved as false, a freshly launched Settings shows it unchecked.